The request configuration class that every paged list layout receives is called RequestConfig2. The name says nothing about its purpose and the "2" suffix suggests a leftover duplicate. It should carry a descriptive name that ties it to PageLoader, and every layout that builds or receives one should use that name. Until then, readers keep wondering whether some other config exists and which one they should use.

Today each list layout (RoomDisplayInfoLayout, the various DevBaseListLayout subclasses such as OdmListLayout, CuttingSheetListLayout and BreakdownDetailLayout1–3) overrides initRequest(PageLoader, RequestConfig2). Some of them set flags like setShowing, setRefreshing or setRefreshState on it, while others such as BreakdownDetailLayout1–3 leave initRequest empty. RoomDisplayInfoLayout also creates its own instances to pass to loader.loadWithConfig for submit calls. The type only ever travels with PageLoader, so I'm renaming it PageRequestConfig to make that pairing obvious. This is a pure rename: no behaviour, fields or method names change.

I'm not keeping RequestConfig2 as a deprecated alias or subclass. A subclass would not satisfy the overridden initRequest signature in the base list layouts. The alias would keep the confusing name alive. So the class itself, the abstract initRequest declarations in the base layouts (probably EditBaseListLayout and DevBaseListLayout), PageLoader.loadWithConfig, and every import and local `new` must all move together, or the @Override annotations stop compiling. Parameter names like rc2 or requestConfig2 can stay. The real test here is a clean build with no remaining references to the old name, plus a quick check that the list screens still load and refresh as before.